Settings-backed classes such as UnpaidOrderSettings are typed against a local Settings3 type, not the multiplatform settings library's Settings interface. Everything that stores preferences should accept the library's Settings directly, so the types line up across modules and DI.

UnpaidOrderSettings keeps a public final settings field and takes it through its constructor, which checks for null under the name "settings". Both are typed as Settings3, and the same type runs through RemoteConfigCache, LocalCookieSettings, the PreferenceStorage subclasses, K50, SessionContextTracker and the Koin factories that call get() for it. Because of this, the Koin lookups are keyed on Settings3, and every consumer is tied to that wrapper rather than to com.russhwolf.settings.Settings. I am switching the whole set over at once, because if some constructors move and their Koin factories do not, the lookups stop matching.

In this class the only edits are importing com.russhwolf.settings.Settings and retyping the field and the constructor parameter. The null check and the unused cacheSize constant stay as they are. The methods that call settings still need a look, to confirm the library interface has every member they use. That also depends on whether Settings3 is bound to the same object in the Koin graph. PreferenceStorage and SettingsComponentImpl probably have to change in the same way. A test should build UnpaidOrderSettings with a map-backed Settings and confirm that a value it writes can be read back.